A newly registering engineer has no way to have a colleague's share (invite) code carried through registration. Today that code never reaches the backend, so referrals go unrecorded. The registration form should accept an optional invite code and send it along with the new worker's details.

The person registration test walks the form end to end. It fills in the name and location, picks an address, taps register, and waits for TAG_MEMBER to be stored. It then checks the worker record the backend received: name, address and lat. Nothing on the form sets a share code, so the test has no referral to assert. I want the form's other_edit_inviteCode field to be typed into and its value sent as usesharecode. That is probably the field name the backend already expects for a referral. The wiring in the registration screen has to read that field and put it in the submit payload.

The test should type a code such as "S1001" before tapping register. It should then assert that the stored worker's usesharecode equals it. The code stays optional, so an empty field must not block registration. Whether a blank value should be left out of the request or sent empty still needs a look against the backend's handling.